Fragment and bottom-sheet views in the app are inflated through `drawDividersHorizontal.getAvailableCreditLimit`. The name is unclear, and it says nothing about inflating a data-binding layout. Views should be inflated through the standard data-binding entry point, so readers see plainly what happens and the code follows normal Android practice.

Right now `onCreateView` assigns `binding` by calling `drawDividersHorizontal.getAvailableCreditLimit<FragmentSettingsDashboardBinding>(inflater, R.layout.fragment_cash_deposit_intro, container, false)`. Its arguments are exactly those of a data-binding inflate: an inflater, a layout id, a parent and an attach flag. Its name gives no hint of that. The same pattern appears in many fragments and bottom sheets. I am replacing each call with `DataBindingUtil.inflate`, keeping the same type argument and the same four arguments, and adding the `androidx.databinding.DataBindingUtil` import. I am not writing a renamed local wrapper, because the library call already says what it does.

The binding still has to be assigned before the view model is bound and before the view is returned. The same holds where other code reads a lateinit binding, as in the map fragment. Call sites with no explicit type parameter should still infer it from the declared property or variable type. Whether `drawDividersHorizontal` is still used anywhere after this needs a look. A test should check that each screen inflates and its binding is non-null.